The web screen is meant to recognise in-app linkage redirect links and handle them natively instead of loading them, but it does not catch the links as the web content actually sends them, with the app's custom scheme in front. As a result these redirects are not handled.

ValnolixWebActivity checks for linkage redirects in two places: the page-loaded path, where it parses the URL with Uri.parse and fills a map with deepLinkHost from uri.host, and the navigation-handling branch, where a match, like a tel: link, hides the view. Both places test url.startsWith("virgo-linkage-redirect"). A real redirect arrives as a full scheme URL, exampleapp://virgo-linkage-redirect, so the bare-prefix test never matches. Uri.parse also only yields "virgo-linkage-redirect" as the host when the scheme is present. I'll change both prefix checks to the full scheme form. I'm keeping them as plain string checks rather than comparing parsed scheme and host, so the surrounding code stays as it is.

The prefix probably needs to match the scheme declared for the app elsewhere, which still needs a look. It might be better as one shared constant. A test should send exampleapp://virgo-linkage-redirect?... through both paths and check that deepLinkHost is "virgo-linkage-redirect". It should also check that unrelated URLs, about:blank and tel: links behave as before.